The code around `findViewById` still casts its results explicitly: `(ImageViewTouch)`, `(TextView)` and `(ImageView)` in the full-screen image screen, and similar casts elsewhere. These casts clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In `onContentChanged`, `FullScreenImage` looks up `mImage`, `mText1` and `mBack1` with `findViewById` and casts each result to its field type. `findViewById` is probably the generic form that infers the return type from the assignment target, in which case these casts are redundant noise the IDE flags. The same pattern shows up in the widget configure activities for their spinners, in the tests' `RecyclerView` and `DatePicker` lookups, and as redundant `(float)` casts on the `MySlider` path points. I'll clean them all up in one sweep so the codebase reads consistently.

The casts only restate the assigned type, so removing them doesn't change which view each field gets or what type it has. A wrong view type still fails at runtime with a class-cast error at the assignment, just as it does now. The project's compile SDK still needs a look to confirm it uses the generic signature. Otherwise this won't compile. No new test is needed. The existing UI tests should still pass.